When a share finishes while the share screen is in the background (the user switched apps or the screen turned off), showing the "back to game" dialog can crash the app. Sharing should complete without crashing, and the dialog should still appear once the user returns.

The share-success branch of the handler clears the text box, shows the success toast, and calls showBackgameDialog() straight away. The handler is on the main thread, but network callbacks post to it at any time. That includes after the activity has saved its instance state. Committing a dialog fragment at that point probably throws an IllegalStateException, which would explain the crash. I could switch to a state-loss commit, but then the dialog would silently disappear or be lost on restore, and the user would never be offered the way back to the game.

So I'll check getSupportFragmentManager().isStateSaved() first. If state is saved, I set a pendingBackgameDialog flag. Then I override onResume() to call super and, if the flag is set, clear it and show the dialog. The flag isn't persisted, so if the process dies, the prompt is dropped, which is acceptable. A test should deliver MSG_SHARE_SUCCESS after onSaveInstanceState and check two things: nothing crashes, and the dialog appears exactly once after resume.